In GameImages.drawAligned, the anchor handling has branches for the left column and top row that add zero to x or y and do nothing. They clutter the routine and make readers wonder whether something is missing. The wanted result is that those branches go away and the alignment behaviour stays exactly the same.

drawAligned moves x and y by the image size depending on an anchor code from 0 to 8. Codes 3–5 move x left by half the width, and 6–8 move it left by the full width. Codes 0–2 and the top-row codes 0, 3, 6 each have their own if-blocks, but those blocks only do "x += 0" or "y += 0". They are no-ops. Deleting them changes nothing, because left and top alignment already mean leaving the coordinate alone. This matches the existing comment, which says codes outside 0..8 also leave x and y unchanged.

I'm deleting the blocks rather than folding them into an else chain. That keeps the remaining conditions exactly as they are. The same kind of no-op blocks exist in TextRenderer's anchor code, so that method needs the same cleanup. A test should check that every anchor from 0 to 8, plus an out-of-range value, still produces the same draw position. The comment's example is one case: a 20x10 image at (50,50) with anchor 4 is drawn at (40,45).